The presenters call ApiService methods by names that no longer match the service interface, which now follows the backend's endpoint naming: queryUserFans, queryUserFollow, addFollow, and so on. The follow list screen still calls getFans, getFollows and followUser. It should call the service under its current names so the app builds and the fans, follows and follow actions keep working.

FollowListPresenter builds a params map (userId, page, pageSize, followUserId) and passes it to three ApiService calls: getFans, getFollows and followUser. Each result goes through BaseModelTransformer.unwrapModels and a LoadingObserver. The service methods are being renamed across the project to queryUserFans, queryUserFollow and addFollow. MessagePresenter, OpinionPresenter, UserHomepagePresenter, PersonalInfoPresenter and ImageUploader move to the new names at the same time. This file's call sites need the matching change, or the build breaks.

I only swap the method names. I keep the parameter keys, the generic type arguments and the observer handling as they are, so the request and response contracts stay the same. I could add deprecated aliases in ApiService, but that keeps two names per endpoint and leaves the mismatch in place. Some other presenters also swap createParams for initListeners. I should check whether this file uses createParams anywhere I'm not editing. Every remaining reference to the old names elsewhere in the project still needs a look. A compile check will catch any that are missed. A test should confirm that each presenter method hits the renamed endpoint with the same params.